The per-screen method that sets up each activity's views is called bindViews. The name undersells what it does: it also attaches click listeners and fills in page values. We want a clearer name used the same way in every activity, including EvaDetailActivity, with no change in behaviour.

In EvaDetailActivity, onCreate reads the "from" extra and then calls bindViews before either branch runs. The comment there says the views must be bound before either path writes into them. The method itself does more than binding: for example, it wires EvaDetailCloseListener onto the back button. The same pattern repeats across the other activities, so I want one rename applied everywhere. I will keep each call in its current position, because callers depend on that ordering. I considered splitting the method into separate binding and listener parts, but that would mean reordering calls around constraints like these, so a plain rename is the smaller and safer step.

I also need to update every caller and every comment that names the old method, including the repeat call in MyAliActivity's onActivityResult. SellerAgreementActivity's version is public, so callers outside that class probably need a look too. Nothing should behave differently, so the check is that the project builds with no remaining bindViews references.